DateTimeUtils claims the bare name LocalDate for the ThreeTen type, so it cannot also work with another LocalDate type (probably Joda's, which the rest of the file uses) without a clash. Both should coexist, and existing callers of formatYearMonthName must keep working unchanged.

Right now the file imports org.threeten.bp.LocalDate under its plain name. So every bare LocalDate in DateTimeUtils means the ThreeTen type, including the parameter of formatYearMonthName. The file already leans on Joda (DateTime, DateTimeConstants, DateTimeZone), and the related work probably needs another LocalDate here, most likely Joda's. Kotlin will not accept two imports that bind the same simple name.

I could fully qualify the ThreeTen type at each use. An import alias is tidier: it keeps signatures short and makes the origin clear. Aliasing is file-local, so callers elsewhere still pass the same ThreeTen type and need no edits. I still need to check every other bare LocalDate in this file, because after the change it resolves differently or fails to compile.

A test should confirm that the ThreeTen overload of formatYearMonthName still resolves. It should also confirm that this overload formats the same year and month text as the DateTime overload for an equivalent date.